The two constants that hold camera indices are named as if they were modes, defaultMode and alternateMode. Their values, 0 and 1, are passed straight to setCameraIndex and compared against getCameraIndex(). The names mislead anyone reading the flip logic, the camera switch, or the frame saving code, because "mode" suggests some other setting. I want the constants named for what they really hold. No behaviour should change.

Constants holds defaultMode = 0 and alternateMode = 1. Every use of them is about which camera is active. Main seeds cameraIndex from defaultMode. In CameraFragment, the frame rotation flips the transposed frame when the index differs from alternateMode in the BOTTOM_SIDE_UP case, and when it equals alternateMode otherwise. On resume, if the index is alternateMode and there is more than one camera, the fragment calls setCameraIndex(alternateMode). The switch-camera button shows the front icon when the index equals defaultMode. FrameSaver flips the saved frame when the index equals alternateMode, and its comment names the constant too.

Since the values really are camera indices, I'll rename the constants to defaultCameraIndex and alternateCameraIndex. I'm keeping the int fields and not switching to an enum. The values go straight into cameraView.setCameraIndex, so an enum would only add conversions for no gain. The values stay 0 and 1, so every comparison and flip branch behaves exactly as before. Only the identifiers change.

Every reference has to change in the same step or the build breaks: Constants, Main's field initializer, the five uses in CameraFragment, and FrameSaver's check along with its comment. I still need to search the project for any other reference to the old names. There's nothing new to test. Existing behaviour checks, such as front and rear frames being flipped correctly and the button icon matching the active camera, should pass unchanged, and a clean compile is the main confirmation.